Callers can't yet work with managed objects through a single generic ManagedObjectService from the Granite service factory. They want to hand it any managed object and have create, update, fetch, delete and tryFetch go to the service for that object's type. A related gap: if an object's type is missing from the object registry, a create should be refused with the `GraniteSDKServiceMsg.OBJECT_REGISTRY_NOT_FOUND` message code, and nothing should be stored. Both behaviours need to be pinned down by the CRUD tests so they don't drift.

The CRUD test today exercises only the typed Setting service. It creates a Setting, updates it, deletes it by key, and then checks that tryFetchByKey returns null. Nothing checks what happens when a caller asks GraniteServiceFactory for the plain ManagedObjectService. Nothing covers an object whose type the registry has never heard of either. Those are the two paths I want to cover.

For the generic service I am adding a small class on top of AbstractObjectServiceBase, keyed on ManagedObjectKey and ManagedObject. The base class already sends each call to the service of the object's type through ConcreteServiceLocator, so I don't write a second dispatch table by hand. The only friction is updateRevisionGroupAndFetch. The interface declares it with a raw RevisionGroup, while the base class takes RevisionGroup<ManagedObject>. A thin override with rawtypes and unchecked suppressed bridges the two. I still need to check that the factory actually hands out this class for ManagedObjectService.class.

The first new test gets the generic service from the "core.graniteServiceFactory" bean. It creates a Setting through that service and casts the returned key to SettingKey. It then updates the value to "changed" and fetches it back to check the value. The delete sits in a finally block, and the test confirms that tryFetchByKey returns null afterwards. This pins down that every operation actually reaches the Setting service.

The refusal test is where the edge cases are. It unregisters the Setting object through SdkTestSupport. It also has to clear MetadataCacheImpl, or the cached metadata would hide the removal. The SDK may wrap the failure, so the test unwraps it with ExceptionUtils.getRootCause before checking for a GraniteException with OBJECT_REGISTRY_NOT_FOUND. A fail() call guards against the create succeeding silently. The finally block re-registers Setting under "configuration" and stores the new id back into objectRegistryId, so teardown and later tests still work. It clears the cache again too. Then a count by example on that keyname must return 0, which proves nothing was stored. For imports, I add fail, GraniteException, MetadataCacheImpl and ExceptionUtils, and I drop assertArrayEquals and assertNotNull, which this file probably no longer uses.